On the language start screen, tapping Done writes the chosen language straight into the language store from the click handler. This bypasses the screen's own save path, so the presenter's state can drift from what was persisted. The selection should go through the screen's normal save flow. It must still be saved before the analytics event, so the choice survives even when the context check throws.

In case 0, `LanguageClickListener` calls `h1_2.e(view)`, a helper whose purpose is unclear. It then reads `selectedLanguage`, calls `languageStore.saveLanguage(str)` directly, and sets a local to `Analytics.CODE_LANGUAGE_DONE`. The language is written, but nothing on the presenter side learns about it. Meanwhile `StringEmitter` is being reworked so that a language string becomes a reducer producing a `LanguageState` on `presenter.payload`, replacing the coded `StateReducer` values. Saving from the click therefore belongs in the fragment's save-click stream, so I push `str` through `saveClicks.onNext` rather than reaching into the store. I also drop the `h1_2.e` call, the `h1_2` import, and the `Analytics` import along with that local.

The edge case is ordering. The existing comment promises the save happens before the context check, which throws on an unset context. That promise only holds if whatever subscribes to the save clicks persists synchronously on this thread, and I still need to check that subscriber. A test should tap Done with a null context and assert that the store holds the selected language afterward. A second test should confirm that the presenter state reflects the same value.